The driver treats a view as off screen when a touch at the exact centre of its visible part lands on some other view stacked above it. That misses real cases. A photo's download icon, for example, sits partly under the photo's clickable credit line. Its centre is covered, but a user can still tap its uncovered edge. The driver then refuses to see or tap such views, or taps the centre and hits the wrong view. I want a view to count as shown when any reasonable point on it takes a touch, and I want taps to land on that point.

Today onScreen checks that the view is shown and has a visible rect inside its window. It then takes only that rect's centre and walks up the parents. At each level it maps the point through the child's matrix and position and asks whether any sibling drawn above it (byZ order) takes the touch there. If one does, the view counts as hidden. Separately, center() ignores all of this and returns the middle of the view from getLocationInWindow. So even when onScreen says yes, a tap can land on an overlapping view.

The cause is the single sample point. A partial overlap that happens to cover the middle hides a view that a person could easily tap. I'll split the logic. reach(v, x, y) does the existing walk for one point in v's coordinates. It returns the mapped window point when nothing above takes the touch there, else null. reachPoint tries a small grid inside the visible rect: the fractions 0.5, 1/6 and 5/6 on each axis, centre first, then the rest. It returns the first point that gets through. onScreen becomes reachPoint(v) != null, and the doc comments move to match. I'm sampling a fixed 3×3 grid rather than computing the uncovered region geometrically. The hit test already exists per point, so reusing it keeps behaviour identical to the old check at the centre. Because the centre comes first, unobstructed views tap at the centre of their visible part.

center() should prefer reachPoint and fall back to the old location-based middle when it returns null. Callers that tap views not deemed reachable then keep their current behaviour. The point reach returns is already in window coordinates, the same frame as getLocationInWindow, so the two are interchangeable. An edge case is a tiny visible rect: the fractions still sit inside it, just close together. A view covered at all nine points still counts as hidden, which is acceptable.

A test should put a clickable view over the centre of a smaller view but not over one corner of it. It should pin that onScreen is true and that center() returns a point outside the overlapping view. It should also check that a fully covered view stays off screen, and that an unobstructed view still gets its exact visible centre.